LoadingItem relies on its own copy of StableAnimatedImage inside the scout components package, while other loading indicators use a shared element kit. I want LoadingItem moved onto the shared kit's animated image so all loading spinners go through one component and stay consistent.

Right now LoadingItem imports StableAnimatedImage from com.fenvovel.scout.ui.components.compose.element and passes the drawable through a parameter named id. The shared version lives in com.fenvovel.transformerhmi.elementkit. Its drawable parameter is drawableResId, and AnimLoading is moving to that same name, along with atEnd and tint. Rather than keep a local wrapper whose signature drifts from the kit's, I swap the import and rename the argument so LoadingItem calls the kit directly. The other arguments at this call site, such as modifier and whatever follows it, need checking against the kit's signature. I would not assume they line up.

Once nothing references the old local StableAnimatedImage, it can probably be deleted, but other callers need a search first. getLastSemanticsPropertyOrNull still comes from the scout element.ext package, so that import stays. A test should confirm LoadingItem still renders the loading drawable centered and that its semantics and test tags are still reachable.